A failed pull-down refresh on the invoice list corrupts paging. The page counter is reset to 1 as soon as the refresh is sent, so if that request fails or returns nothing, the old multi-page list stays on screen while the counter says page 1. The next pull up then fetches page 2 again and appends duplicates. Separately, the user can pull during the first load and fire a second request. The page counter should change only when a refresh actually replaces the list, and pulls during the first load should send nothing.

Right now the pull-down handler sets pageNum to 1 and then calls getInvoiceListFromServer with request code 1110. The handler reads pageNum as the page the list currently reaches, and pull up raises it before sending. If the refresh fails or comes back empty, invoices is never cleared and still holds several pages, but pageNum already says 1. Any pull up after that asks for page 2 again and appends rows that are already there. The counter has to stay tied to what the list holds.

So the pull-down path should pass 1 directly as the page argument and leave pageNum alone. pageNum goes back to 1 only in the success branch, where the parsed invoiceBeans are non-empty and invoices is cleared and refilled. I prefer this to restoring the old value in each failure branch, because resetting in one place on success cannot miss an error path. The field comment should then say that only a successful pull down resets the counter.

The first load, request code 291, sends a request without setting isLoading. A pull during it sends a second request, and the two responses can overwrite each other. I'll set isLoading right after that call and reword the isLoading comment to cover any list request, not only pulls. This is only correct if every 291 branch clears the flag, which I still need to check. A test should pin down three things: a failed or empty refresh after paging leaves pageNum unchanged, the next pull up then asks for the correct next page, and a pull during the first load sends nothing.